The language picked under More settings does not hold. Choosing Chinese rebuilds the screen in Chinese, but when the app is opened again on its stored data it probably comes back in the system language rather than the one the user saved. Users who pick a language expect it to stay until they change it, across screens and restarts. The chosen language should survive a relaunch, and switching back to English from there should also work. Pinning system settings such as font scale to their defaults should continue as before.

BaseActivity.getResources builds a fresh Configuration, calls setToDefaults on it and applies it with updateConfiguration on every call. That wipes the font scale and any other non-default system setting, which the comment says is intended, but it also wipes the locale. Whatever locale the settings screen set on the resources is probably replaced by an empty or default one the next time any resource is looked up. Within one session the rebuilt screen can still look right, which is all the existing test checks, but once the app is opened again the saved choice no longer reaches the resource lookups.

I do not want to drop setToDefaults, since the font-scale pinning is deliberate and other screens probably rely on it. I also do not want getResources to reread the stored preference on every call. The smallest fix is to copy the locales from the current resources' configuration into the default Configuration before applying it. The picked language then carries through, and every other field is still reset. I also extend the comment to say the picked language is kept.

The test has to cover the relaunch. I reorder it so the rate-us part runs first and ends with a back. Then it switches to Chinese in the live session and relaunches on the stored data with a scripted run. That run must show More settings opening as MoreSettingActivity with the title 更多设置, and after picking row 3, back in English. The test name and doc comment change to match the new order.